The analytics event objects, including MobCurrentPropertyClickFeEvent and the other map and banner events, build ElementFeAnalyticsEventData with the argument names elementId, elementAction, elementVersion and params. The event data class has renamed those parameters to actionElementName, actionType, eventVersion and eventParams, so the old named arguments no longer line up with it. Every event builder should use the new names and send exactly the same values as before (element name, action, version number and params map), so the tracked data stays the same and the module builds again.

Each versioned builder in MobCurrentPropertyClickFeEvent, v1 through v5, fills an eventParams map with property_id, booking_id and whatever else that version needs. It then returns ElementFeAnalyticsEventData with "mob-current-property", "click" and the version number. Those four values are passed as named arguments using the old names elementId, elementAction, elementVersion and params. The constructor now expects actionElementName, actionType, eventVersion and eventParams, and Kotlin named arguments must match parameter names exactly. Every one of these call sites therefore has to change, even though none of its behaviour does.

I could switch to positional arguments and sidestep the names. That would quietly rely on the parameter order, though, and named arguments are what keep a "click" from ending up in the element-name slot. So I'm renaming the arguments in place. Everything else stays exactly as it is: the literal "mob-current-property", the action "click", the versions 1 to 5, and how eventParams is filled. The map variable already happens to be called eventParams, so that line just becomes eventParams = eventParams. The same mechanical edit applies to the sibling event objects: MobCurrentLocationClickFeEvent, MobCurrentPropertyPinClickFeEvent, MobDirectionClickFeEvent, both MobMapAroundPropertyItem events, CmaSsrMoneyEarnedBannerShowFeEvent and the rest. It is worth searching the project for any remaining uses of the old names, including tests or code that read the old property names on the data object.

A test should build each version and check that actionElementName is "mob-current-property", actionType is "click", and eventVersion matches the version that was called. It should also check that eventParams holds the property_id and booking_id that were passed in, so we know the rename dropped or swapped nothing.